Coloured and resized spans cannot reach the end of the string: for "abc", a module covering [0,3) counts as out of range, so the whole text comes back plain. Ranges that end at the text length should be accepted. Also, when the extra module is bold, the same bold style gets applied once per module instead of once. Each style should be applied a single time.

Inside `getStringSizeColorSpannable`, the loop over `mspannableSizeModules` accepts a module only when `text.length() >= start` and `text.length() > end`. Because span ends are exclusive, `end == length` is a valid range, yet the strict check rejects it. Per the documented behaviour, that rejection drops every span and returns plain text. I'll relax the end check to `>=` and reword the Javadoc to match, so [0,3) on "abc" is accepted. The start check already uses `>=` and stays as is. Nothing checks that start is not greater than end; that remains unchanged.

The bold handling has a separate problem. Whenever `fristSpannableSizeModule.textBold` is true, a new `StyleSpan(Typeface.BOLD)` over the extra module's range is set on every pass through the loop, so the builder ends up with duplicate bold spans. I'll also require `spannableSizeModule == fristSpannableSizeModule`, using identity, so bold is applied only on the extra module's own pass. This probably relies on the extra module being appended to the list, which the Javadoc's "applied last" suggests. That assumption is worth confirming. Tests should check that [0,3) on "abc" produces spans, that an end past the length still returns plain text, that a bold extra module yields exactly one `StyleSpan`, and that `textBold` on list modules adds no bold.